The book detail screen's intro expand/collapse toggle has no test coverage. A regression could slip through unnoticed: the full intro might not open, or the arrow icon might not flip from the down arrow to the up arrow. Add a check to the existing book detail test that proves this toggle works.

BookDetailTest already drives the activity. It checks that the ServiceDialog notice appears, then clicks a row in lv_net to open the reader. Nothing in it touches tv_show or tv_jieshao2. The toggle is meant to start with the xia1 arrow ("展开"). Clicking it should reveal the whole intro in tv_jieshao2 and switch the arrow to shang1 ("收起"). That behaviour can break quietly. I'll slot the check in before the lv_net click, so the toggle runs on the same launched activity and the later reader-intent assertions stay as they are.

The test should pin three things. Before the click, the drawable's created-from resource id is R.mipmap.xia1. After performClick, tv_jieshao2 is View.VISIBLE. After the click, the drawable's id is R.mipmap.shang1. Checking the resource id through the Robolectric shadow is more direct than comparing drawables. I don't assert the collapse click. That would need confirmation of how the activity hides tv_jieshao2 again, so I still need to look at that before testing it.